The solar-term detail screen shows the wrong date: the date label is filled from the term's name instead of its date, so the parse fails and the layout default stays. Request failures also vanish without any log, and the fetch keeps running after the screen closes. The date should show correctly, failures should be logged, and the work should stop when the screen goes away.

The detail activity starts a coroutine on Dispatchers.Main, calls the API and passes model.result to setView. It stores the job in `launch`. Inside setView, the date label is filled by parsing `result.name` with the "yyyy-MM-dd" SimpleDateFormat. A term's name is not a date string, so the parse probably throws every time. The ParseException is swallowed, and pcc_gzgcgpm_cfmtfz keeps its default text. The parse should read `result.time` instead. The catch in the coroutine is also empty, so network or parsing failures leave no trace. I log them with LogUtils.e(e.message). I keep the fallback to layout defaults, because crashing would be worse. The solar-term list fragment gets the same kind of logging.

The `launch` job is already kept but never cancelled. If the screen closes mid-request, the job runs on and may call setView on a finished activity. I cancel it in onDestroy, next to the existing "isFirst" write. A test should feed a result whose time is "yyyy-MM-dd" and check that the label reads MM月dd日. It should also check that destroying the activity cancels the pending job.